The alert dialog helper no longer fits the shared utility class it builds on. Its calls for the dialog's themed context and for the stored theme colour use names that are being consolidated across the app, so the helper breaks along with them. Separately, a caller who just wants a plain OK message has to spell out both the cancel and the finish-on-OK behaviour every time. That is easy to get wrong and could close a screen by accident. The helper should build against the current utility names, and showing a simple cancelable message that leaves the activity open should take just the activity and the text.

The dialog manager keeps one `alertDialog` and calls `dismissDialog()` before building a new one, so each new dialog replaces whatever was up. Every method builds its `AlertDialog.Builder` on `AppUtils.getThemedContext(activity)`. After `show()`, it reads the stored `APP_COLOR_THEME` with `AppUtils.getPreferenceString`, falling back to `#424242`, and tints the buttons with it. The one-button `showMessage` takes a cancel flag, passed to `setCancelable`, and a finish flag that makes OK also finish the activity. Failures are caught and logged, never thrown.

The utility helpers are being renamed to one vocabulary across the project. Elsewhere the stored theme colour also moves to being read through `AppUtils.getString(..., "APP_COLOR_THEME", "#424242")`, and other call sites move to names such as `getActivity()`, `isPermissionGranted()` and `Logger.logException`. This class has to follow. The themed-context lookup becomes `AppUtils.getDialogContext` and the preference read becomes `AppUtils.getString`. The change touches the single-message, update, permission and title/message dialogs. The default colour and the buttons each one tints stay exactly as they are.

The second need is the common case. Most messages should be dismissible and should leave the screen open, yet today every caller passes both booleans. I'll add a two-argument overload that delegates to the existing method with cancelable set to true and finish set to false. I'll check that argument order against the four-argument signature, so the values reach `setCancelable` and the finish path the way I intend. I'd rather delegate than duplicate the builder code: the dismiss-before-show rule, the colour tint and the catch-and-log handling then stay in one place. The full form stays for callers that really need a non-cancelable or finishing dialog.

Some edge behaviour stays as it is. The colour is parsed only after the dialog is visible, so a malformed stored value throws inside the try. The exception is logged, and the dialog stays up with default-coloured buttons, as the existing comment describes. Calling the new overload while another dialog is showing replaces that dialog through `dismissDialog()`, like every other entry point. None of the dialogs gets a different title, message or button text.

Beyond this file, `AppUtils` must actually provide `getDialogContext` and the `getString` overload that takes a context, a key and a default. I'll confirm that the old names are gone or still forwarded, so nothing else is left half-migrated. Any call site that passed `true, false` by hand can probably move to the short form, but I'll check each one and not rewrite them blindly.

A test should show the short form and check four things. The latest dialog shows the given message. It is cancelable. Pressing OK dismisses it without finishing the activity. The positive button carries the stored theme colour, or `#424242` when nothing is stored. A Robolectric test can do this by finding the latest dialog through `ShadowDialog` and checking the activity's finishing state. A second case should store a malformed colour and confirm that the dialog still shows and nothing escapes the method.